The audio playback test reads its expected music file path from the download store's own record, which is the same data the app uses. If the store reports a wrong path, the test still passes. The test should check that a downloaded track's music file sits at its known download location and that the play intent carries that path.

Right now, after the play button is clicked, the test takes the track's material ID and asks VideoEditorApplication's download manager store for getSiteInfo(...).getMusicPath(). It then asserts that this file exists and equals track.getMusic_path(). Both sides come from the same bookkeeping, so the check is circular. It only proves that the store agrees with itself, not that the music landed where a download should put it.

I'll build the expected path on its own from FileManager.getMusicDownloadDir(), the material ID, and the folder-and-file suffix "material/music.wav". This matches the save_path layout SiteInfoStore writes (sFilePath, then materialID plus "material"). The test then pins two things, the file really is a regular file and the serialized MusicInfoBean points at that exact path, and the media player shadow is fed the same data source. The equality compares strings, so the getPath() form has to match what the app produces character for character. Separators and any trailing slash on the download dir still need a look. The test needs an import for FileManager.